The binding-phone page still calls the account parser and the phone formatter under older names that the other user pages have moved away from. It should use the same parse and display helpers as the other pages, so the parse and display behaviour is uniform across them.

Right now, when a type-4 reply arrives, the page wraps the buffer in a ByteArrayInputStream and hands it to UserInfoParser.parseAccountResponse. If the result is non-null and isSuccess(), it posts a Runnable that sets currentPhoneTv from UserInfoParser.formatPhone(getPhone()). Sibling pages currently use a mix of names for these same two jobs (parse, parseAccount, parseAccountResponse, formatPhone, formatPhoneNum). They are being moved onto one parse entry point, parseLoginResponse, and one display helper, maskPhone. This page probably breaks or drifts if it keeps the old calls. I could keep old aliases inside UserInfoParser instead. But every caller is being moved, and aliases would only preserve the inconsistency, so I am switching both calls here.

The control flow stays as it is. A null or unsuccessful response still leaves the previously shown number alone, and the text update still goes through post() because the reply may arrive off the UI thread. getPhone() on AccountResponse is still the source value. A test should check three things. A successful reply shows the masked number. A failed reply leaves the old text untouched. An unparseable buffer also leaves the old text untouched.